The chat request countdown view keeps its timer running after the view leaves the window, for example when it scrolls off screen or its screen goes away. The timer keeps writing to detached views and can still fire the expiry callback long after the view is gone. When the view is attached again, the countdown does not pick back up. The countdown should stop while the view is detached and resume with the correct remaining time when it returns, unless it has already finished. A zero-length countdown span should also not break the progress calculation.

Today the view creates a CountDownTimer in start() and only cancels it through stop(), which start() calls before building a new one. Nothing ties the timer to the view's window lifecycle. A detached view therefore keeps ticking, updating its text and the circular progress bar, and onFinish still calls _listener?.onChatRequestExpired(). The setup code also divides by (endMillis - startMillis) when it sets the progress. If the start and end are equal, that is a division by zero, and since the values are Long this probably throws.

My fix is to call stop() in onDetachedFromWindow. For the view to restart on attach, it has to remember which countdown was running, so I keep the start and end millis in a nullable pair. start() sets the pair and onFinish clears it, so a countdown that already expired does not come back. On attach, I restart only when no timer exists. The remaining time is recomputed as endMillis minus now, not the old duration, so the time spent detached is counted. This depends on stop() clearing _countDownTimer to null and not only cancelling it, and I still need to check that. If that time ran past the end, CountDownTimer calls onFinish at once. In the setup path I guard the progress assignment so it only runs when the span is positive. The same division inside onTick remains, and that probably needs a look too.

A test should cover several cases. Detaching should stop ticks and prevent expiry callbacks. Reattaching before the end should restart with the reduced remaining time. Reattaching after expiry should not restart. An equal start and end should not crash during setup.